The enquiry details screen's view binding does not build. Its `bind` method looks up each child view through `R.Id` and `R.ViewId`, which are not the nested class that holds view ids in the resource classes. The lookups need to use the standard `R.id` class instead. Several sibling binding classes in the enquiry and pending-parent screens have the same problem. Until this is fixed, the app cannot compile, and none of these screens can be opened. Behaviour should otherwise stay the same, including which resource class supplies each id.

Inside the `missingId` block of `bind`, `ActivityEnquiryDetailsBinding` assigns each view's id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so the exception that follows can name the missing id. The ids are written two ways. Most use the fully qualified `com.contentamoeba.connect.R.Id.<name>`, for example `admin_toolbar`, `tvCity`, `tvEnquiryType` and `tvStudentPhone`. `textView40` uses the unqualified `R.ViewId.textView40`. Android resource classes expose view ids under a lowercase nested class named `id`, so neither `Id` nor `ViewId` should resolve, and the method should fail to compile.

The fix is to change the nested class name in each lookup to `id` and leave everything else alone. The code offers a tempting shortcut: collapse everything onto one `R`, either qualifying all lookups or dropping the qualification everywhere. I am not going to do that. A comment in a sibling binding says ids in these methods come from both `com.contentamoeba.connect.R` and the app `R`, and that the layout must carry the exact id each lookup names. Switching a lookup from one `R` to the other could give it a different integer, which would change which view is found or make the lookup return null. So `textView40` stays on the unqualified `R`, and the fields that used the qualified form keep it.

Ordering matters as well. A comment says a missing view leaves the block with its id, and a sibling file notes that only the first missing id in lookup order gets reported. The toolbar is looked up first and handed to `MultiOptionAdminToolbarBinding.bind` before any other view is checked, so a failure inside that nested bind happens before the `TextView` lookups. I keep the sequence exactly as it is, so the same id is reported in the same situations, and I change no variable names or view types.

Other code has to change too. `ActivityEnquiryListBinding`, `ActivityEnquiryAddBinding` and `FragmentPendingParentDetailsBinding` mix `R.Id` and `R.ViewId` in the same way. `ActivityEnquiryListBinding` uses the unqualified form for `imgAddBatch`, `imgBatchCreate`, `textView15` and `textView40`. `FragmentPendingParentDetailsBinding` uses it for `constraintLayout`, `guideline9` and the label text views. Those classes get the same correction, again keeping whichever `R` each lookup already uses. The `bind` method here probably continues past `tvStudentPhone`, so I will read the rest of it and any other binding classes for leftover `Id` or `ViewId` references. One missed reference would keep the build broken.

A further point is that each name has to exist as an id in the `R` the lookup uses. If `textView40` is declared only in the `com.contentamoeba.connect` resources and not in the app's, fixing the nested class name will just move the compile error. I need to confirm that each unqualified name resolves through the `R` that this file's imports make visible.

To test this, the first check is that the module compiles. Beyond that, inflating the enquiry details layout and calling `bind` on its root should return a binding whose fields are all non-null, including the toolbar's nested binding. A second test could bind a layout that is missing one of the text views and confirm that the exception names that view's id, and that when two views are missing, only the first in lookup order is named. The same pair of tests applies to the list, add and pending-parent details bindings.